The screen for picking lot numbers for a sales-order product misbehaves in three ways. It seems to always edit the first product in the order, whatever product was opened. Adding more quantity to a lot that is already listed can inflate its total when other entries share the same lot number, or lose the earlier quantity when the lot number differs only in case. The lot list is also updated in the background while the screen reads it, which can give wrong rows or crashes. Each product's lot quantities must be correct.

In onCreate the activity reads locationPos from the intent but never reads productPos. It then uses productPos to take soProduct from AppConstants.soProducts, so it probably always gets the same default index. I will read productPos from the intent with a default of 0, as locationPos already does. I still need to check that every caller that starts this screen puts a "productPos" extra. Otherwise those callers quietly fall back to the first product.

When the user adds a quantity to a lot that is already in productLotNumber.lotNumbers, the code finds the matching entry. The lot number match ignores case, and there is a further condition. The new quantity is then worked out from a different set of entries. It sums every entry whose lotNumber matches selectedLn.ln case-sensitively, whatever its lotId, adds typeQty, and writes that total into the one entry. Two entries with the same lot number under different lotIds then absorb each other's quantity. An entry whose case differs from selectedLn.ln is left out of the sum, so its earlier quantity is lost. The new value should be based only on the entry being updated: ln.qty plus typeQty.

The whole add path runs inside a raw Thread. It changes lotNumbers, the entry quantities, and the location's lnQty and qs, while the adapter and header read the same objects on the main thread. Only the view calls go through runOnUiThread. The work is small list scanning, so I will run the block on the UI thread rather than add locking. The nested runOnUiThread calls can stay, because on the main thread they run immediately. The comment about the worker thread must be rewritten to say the block runs on the UI thread.

Tests should cover the following. Opening the screen for the second product edits that product. Adding to one lot twice gives the plain sum. Two entries with the same lot number but different lotIds keep separate quantities. A lot whose case differs from the selected lot keeps its earlier quantity.